The two bind flags on the challenge home view model carry each other's results. The WeChat bind result lands in aliBindFlag, and an Alipay bind failure lands in wxBindFlag. The select-withdraw-way dialog reads them crosswise to compensate, and a KDoc note warns about it. It works, but it is a trap: anyone who reads or sets a flag by its name gets the wrong payment method. I want each flag to mean what its name says, everywhere it is set or read. What users see in the withdraw dialog and its toasts must stay exactly the same.

Today PassSelectWithdrawWayDialog checks bind_wx together with aliBindFlag in three places: the initial status, onWxBindClick, and the observer that falls back to WeChat. It checks bind_ali together with wxBindFlag in the matching Alipay spots. The observer that shows the "绑定支付宝成功/失败" toast is attached to wxBindFlag. This is consistent only because the view model's WeChat bind callback sets aliBindFlag, and the fragment's Alipay failure path sets wxBindFlag. The swap lives in the producers, and the dialog mirrors it.

One option is to keep the crossed names and just document them more loudly, but that is what exists now and it is the problem. Instead I will fix producers and consumers together. The WeChat bind callback in AnswerWinHomeViewModel will set wxBindFlag, and the fragment's Alipay failure handler will set aliBindFlag(false). In the dialog, every WeChat check will pair bind_wx with wxBindFlag and every Alipay check will pair bind_ali with aliBindFlag. The two observers trade targets, so the Alipay-failure fallback to WeChat and the Alipay toast hang off aliBindFlag, and the WeChat-failure fallback to Alipay hangs off wxBindFlag. The KDoc becomes a plain statement of meaning. Any other place that sets an Alipay success on these flags still needs a look, because missing one would quietly undo the fix.

Precedence must not change. When both methods are bound, the WeChat branch is checked first, so status stays 0. A test should pin down several things. A successful WeChat bind sets wxBindFlag true and the dialog settles on 0. An Alipay failure sets aliBindFlag false, and the dialog then falls back to 0 if WeChat is bound, or -1 if not. The Alipay toast still fires only for Alipay results.